Several ECG collection activities return their results to the caller with the bare numbers 126 and 127. Anyone reading or changing the calling screen has to guess what those numbers mean. The activities should report these outcomes through one shared, named definition so the codes stay consistent and readable.

In this activity, the finishing path calls setResult(126, resultIntent) in two places and then posts a delayed finish: once when ecgUserInfo is null and once when tempList is empty. The sibling activities use the same 126, and EcgCollectingActivity2 also uses 127 on a separate back path. Because the numbers are scattered, a caller's onActivityResult has to match literals that nothing ties together. I will point every site at constants in ECGGlobalSettings: ECG_COLLECT_RESULT_CODE for 126 and ECG_COLLECT_RESULT_CODE_BACK for 127. I prefer a shared settings class over a private constant in each activity, because the receiver has to compare against the same value.

The constants must keep the values 126 and 127, or existing callers that check the literals will silently stop matching. Those callers probably still need a look, and they should move to the constants as well. The timing and the intent payload stay as they are. A test should start the activity with no user info and check that the returned result code equals the constant and is still 126.